When the addon command or the pre-download check in TsmDataFetcher throws an unchecked exception, the shared secure-element semaphore is never released and the addon-running flag can stay set. Every later request then blocks or is refused. Both must always be reset.

Right now the addon execute-command branch acquires seSemaphore, calls provider.executeCmd, and only then releases it. Only InterruptedException is caught, so if executeCmd throws anything at runtime, the release is skipped. The exception also skips the synchronized block that clears addonRunning. The case 28 path has the same shape. It reads and writes prefs between acquire and release, and a runtime failure there leaks the permit too. Because the semaphore guards access to the secure element, one leaked permit probably starves every later caller.

I'll wrap the work after a successful acquire in an inner try/finally that releases the permit. The release belongs inside, not in the outer finally. If acquire is interrupted we never got the permit, and releasing it anyway would inflate the count. The addonRunning reset goes in an outer finally under stateLock, so it runs on success, on interrupt and on a thrown exception. The return of bundle moves out of the synchronized block. A test should make executeCmd throw and then check two things: the semaphore permits are back to the original count, and addonRunning is false.